The notes font size and the favorite-verse font size are saved under the same settings key. Changing one overwrites the other, and after a restart both views come back at the same size. Each view should keep its own font size across restarts.

In Constants, CONSTANT_FONT_SIZE_NOTES holds the string "FONT_SIZE_FAVORITE_VERSE", the same value as CONSTANT_FONT_SIZE_FAVORITE_VERSE. The FontSizeHelper methods write the current size into Store.getSetupMap() under these key constants, so the notes helper and the favorite-verse helper write to one map entry and the last write wins. Loading probably reads the same keys back, which would give both views one value. The fix is to give the notes key its own string, "FONT_SIZE_NOTES", and leave the favorite-verse key alone so its saved value stays valid.

One edge case: anyone who saved a notes size under the old shared key loses it. Notes will probably fall back to the default until it is set again. I accept that, since the old value could not be told apart from the favorite-verse size anyway. I still need to check how the load path handles a missing key. A test should change notes and favorite-verse sizes separately, reload, and confirm the two values stay independent.